The routing rule edit screen keeps its shared delete and save icon contents in an object and properties whose names are opaque hash-like identifiers. Nobody can tell from those names what each holds. They should have descriptive names so the code reads and maintains cleanly.

Right now the edit screen's delete and save icon lambdas sit in an object named `ComposableSingletons$RoutingEditActivityKt`, as properties `lambda$1794586931` and `lambda$-1218703762`. The names need backticks and say nothing about what they hold. Each one is a plain `@Composable () -> Unit` that draws an `Icon` with a content description, so a reader has to open the body to learn which icon it is. I'm renaming the object to `RoutingEditIcons` and the properties to `deleteIcon` and `saveIcon`. I'm doing the same on the routing settings screen so both files follow one convention. Behaviour, types and content descriptions all stay as they are. Only the names change.

Every call site that uses the old names has to move to the new ones, and because they are `internal` I still need to look through the module for references. I'm not adding or changing any logic. The build compiling and the icons still carrying `acc_delete` and `acc_save` as their descriptions is the check that matters. A UI test that finds each icon by its content description would confirm nothing regressed.